The storage-permission code compares Build.VERSION.SDK_INT against bare numbers like 29 and 30, and one result check compares against a bare 1. These magic numbers hide which Android release each branch is about. The checks should read self-explanatorily without changing behaviour on any API level.

In PermissionHelper, shouldAsk, isGranted and ask all branch on SDK_INT against 29. On 29 and below they use the runtime permission check and the rationale. Above 29 they use Environment.isExternalStorageManager, and ask just calls onDone. The same literal appears in PermissionRequester, SplashViewModel and SplashActivity, and StorageManager checks for 30 or more. I swap each number for its named constant: 29 becomes Build.VERSION_CODES.Q and 30 becomes VERSION_CODES.R. Every comparison operator stays exactly as it is, so "> 29" turns into "> Q" and not ">= R", and the boundaries stay visibly identical to what they were.

SplashActivity's onPermissionResult compares resultCode to 1. That value equals Activity.RESULT_FIRST_USER, so I use that name and add the android.app.Activity import. Nothing should change at runtime. A test should run at API 29 and 30 and check that shouldAsk, isGranted, isAllFilesAsked and the volume directory lookup pick the same branch they did before.